AuthManager still depends on the old LoggerFactory in the common package and the old SipRequest/SipResponse classes in the sip package. Those were consolidated into the logging and sip.core packages. It has to build and keep answering 401 and proxy-auth challenges against the relocated classes.

Right now AuthManager imports LoggerFactory from common and SipRequest/SipResponse from sip. On a 401 it pulls the WWW-Authenticate challenge with response.getHeader(65626) and casts it to DigestChallenge. In the proxy branch it does the same with 65589. The message classes now live in sip.core, and the header lookup I use there is getFirstHeader. DigestSession and the transaction classes are being moved the same way, so AuthManager has to follow or the auth package won't compile. I keep the numeric header codes and the casts as they are. The realm and credential logic stays untouched, so this is a rename rather than a behaviour change.

I should check that getFirstHeader returns the first matching header, as getHeader presumably did. If a response carries several WWW-Authenticate values, picking a different one would change which realm we answer. The cast to DigestChallenge also assumes the header codes still map to challenge objects after the move. A test should feed a 401 and a proxy challenge response through AuthManager. It should confirm the realm read and the retried request's credentials match what they were before.